Several local variable names in the app are misspelled, for example the employee returned in EmployeesContactsActivity's onResult callback. These typos make the code harder to read and search. The misspelled names should be spelled correctly everywhere, with no change in behavior.

In EmployeesContactsActivity's onResult callback, the result is cast to EmployeeDto and held in a local named empoloyee. The code shows a toast when it is null. Otherwise it switches on RelationshipOfUs: 0 or 1 opens FriendCardActivity, 2 starts ChatDetailActivity, and any other value does nothing. The misspelling is purely cosmetic, but someone grepping for "employee" misses it. The same kinds of slips appear elsewhere, including emplyoee in ApiHelper2, reyperson, vibrtae, employeees and commment. So I'm fixing them together as one consistent cleanup.

I'm only renaming locals and parameters, not the public fields RelationshipOfUs and Sender. That keeps the change purely local, and no callers or serialized models are affected. I have to rename every use within the scope so nothing still refers to the old name. The switch cases, the toast text and the null check all stay exactly as they are. There's no behavior to test beyond confirming that the code compiles and the contact tap still routes to the same screens.